The app-settings migration wizard no longer builds. The page-stack base class it extends, the device-data holder it reads, and the presenter views it works with have all been reworked, and the flow controller still uses their old names and shapes. I need the controller brought in line with them so the module compiles. The wizard must behave exactly as before: same start page, same page order for every device type, privacy and microphone settings, and summary as the final page. Asking for the device list before any devices have been set should give an empty list, not a crash.

Right now the controller extends EnumStateStack with a nullable MigrationPage type argument. In init it seeds the start page through pageStack. It moves forward with navigateTo, reads the top page with currentPage() or pageStack.peek(), and overrides navigateBack. It also reads and writes deviceData.deviceType and deviceData.pushGeoDevices. The reworked code has different names. The base class now gives me stack, push and peek, and it probably no longer declares a navigateBack to override. The device data holder now has selectedDeviceType and pushGeoDevicesList. So the controller doesn't compile, even though its navigation logic is still correct.

I'll change the names and leave the logic alone. Each navigateTo becomes push. createFragment builds from peek(), and the big when in navigateBack switches on peek(). The init block pushes MIGRATION_START_PAGE onto stack, and I'll fix its comment so it names only peek(). I'll also make the type argument non-null, since only real pages are ever pushed. I could add a private navigateTo that just calls push, but that would keep two names for one operation on this class. Using the base class's own vocabulary is simpler to read. I'll keep navigateBack as a plain public function with the same name, because the protecting-privacy, microphone, name-device and location-services presenters all call it directly. Renaming it would spread the change further for no reason.

The branches have to stay exactly as they are. From select-device, a GEO_DEVICE goes to the geo permission page and every other type goes to push notifications. After push notifications, privacy is offered only when the type is not PUSH_AND_GEO_DEVICE. A PUSH_DEVICE then goes to microphone or removal, and every other type goes to the geo page. After removal, the naming page appears only when isDeviceFlagI is false and the names permission was granted; otherwise the flow goes to summary. SUMMARY_PAGE does nothing. I'll keep the else branch even with the non-null type parameter, because the comment says an unknown page leaves the stack unchanged, and it costs nothing. The deviceType comparisons just switch to selectedDeviceType. setDeviceType and getDeviceType keep their public names so callers don't change.

The device list needs more care. pushGeoDevicesList is probably nullable now, because getPushGeoDevices has to return orEmpty() to keep its non-null List return type. That means a controller whose list was never set now returns an empty list instead of failing. The builder is different: it still copies its own pushGeoDevices field, so the comment saying it throws UninitializedPropertyAccessException when setPushGeoDevices was never called on the builder still applies there. setPushGeoDevices on the controller just writes the renamed field. I'm also importing Parcelable.Creator for the parcel code further down. The read and write order there is worth a look, to check it still lines up with the renamed device-data fields.

Outside this file, the presenters move from view?.showFragment to view?.requestFragment. Where they used to assign pushEnabled, geoEnabled and deviceName as properties, they now call setPushEnabled, setGeoEnabled and setDeviceName. I still need to check that the controller actually exposes those setters and doesn't only declare them as properties. The presenters' ordering also needs to stay the same: each setter runs before navigateBack, and navigateBack runs before createFragment, so the next fragment is built from the updated state.

For tests, I want to pin down a few things. A new controller has MIGRATION_START_PAGE on top. Calling navigateBack repeatedly walks the expected sequence for GEO_DEVICE, PUSH_DEVICE and PUSH_AND_GEO_DEVICE, with privacy on and off and with microphone permission required or not. The naming page appears only under its two conditions. navigateBack on SUMMARY_PAGE leaves the top page unchanged. getPushGeoDevices returns an empty list when nothing was set. Finally, a round trip through a Parcel keeps the stack and the selected device type.